The web container tells the hosted page about lifecycle changes (resumed, backgrounded, paused, leaving). The activity and the dialog reach the open-platform handler through differently named calls for this same notification. That makes the flow hard to follow and easy to break. I want every container to report page and app state through one consistently named handler call, with the state payloads left exactly as they are today.

The base web view activity reports four states to the page through `openPlatformHandler.callPageStateCallBack`. `onResume` sends state "0", but only after an earlier pause. The background listener sends "1" and `onPause` sends "2". `releaseWebView` sends "3" when `leaveAlertEnabled` is set. The fragment dialog sends the same kind of message through `notifyAppState`, using `OpenPlatformConfig.stateTwoJson` and `stateZeroJson`. These are two names for one concept. I am settling the handler on a single method, `notifyAppStateChanged`, and pointing every caller at it. I prefer that to keeping both names as aliases, because aliases let the two paths drift apart later.

The JSON strings here stay inline and are passed unchanged, so the page sees the same payloads as before. Swapping them for the config constants would be a separate change. `onResume` still calls `callWebResumeCallBack(null)` after the state notification, and that order should hold. Other subclasses of this activity, and anything else that calls the old handler names, probably need the same update, and I need to check for them. A test should drive the activity through pause, resume, background and release with `leaveAlertEnabled` on and off. It should check that the handler gets exactly the expected state JSON for each event, and that resume sends nothing when no pause came before it.